The form-building and number-checking code in the SMS canvas is hard to read because it uses bare numbers. Text fields and the message text box get their input type as 0, 1 or 3. The phone-number normalisation compares characters against 43 and 55. A reader has to know the MIDP constant values and the ASCII table to see that these mean "any text", "e-mail", "phone number", '+' and '7'. I want these spelled out so the intent is obvious and mistakes are easier to spot. The behaviour on the device must stay exactly as it is now.

The canvas builds several forms through FS.Lj(label, initial text, max size, constraints). Each call passes its constraint as a literal: 3 for the "Номер:" field and the operator's number, 1 for the e-mail fields and the SMS gateway field, and 0 for name, operator name and city. The message TextBox is created with 0 as well. In MIDP these values are TextField.PHONENUMBER, TextField.EMAILADDR and TextField.ANY. The code works, but nothing on the page says so, and a typo like 2 instead of 3 would quietly turn a field numeric.

The number normalisation has the same problem with characters. A 12-character number whose first character is 43 gets its first character stripped. For an 11-character number, the code checks whether the first character is 55 and then calls S.gc(phonenumber, 55, 0). There is a comment in Russian about users typing "+7…", and the surrounding English comment talks about "character code 43". Only if you already know those codes are '+' and '7' does the logic make sense.

I will import javax.microedition.lcdui.TextField and replace each constraint literal with its named constant. TextBox takes the same constraint values as TextField, so the constant goes there too. A local set of named constants is the other option the code suggests, but the platform already defines these values. Reusing the platform's names keeps the meaning tied to the API. For the characters, I prefer char literals '+' and '7' over named constants. The character itself is the clearest name, and it matches the existing "+71234567890" comment. I'll also reword the comment about "character code 43" so it says the number starts with +.

The risk is a change in behaviour, and I have to check that there is none. The constant values equal the literals they replace, so the field constraints compile to the same ints. For the comparisons, S.gc(phonenumber, 0) == '+' gives the same result whether S.gc returns an int or a char, because the char is promoted. The three-argument call S.gc(phonenumber, '7', 0) needs a look. If S has only an (String, int, int) overload, '7' widens to 55 and nothing changes. If S also has an overload taking a char in that position, Java would now pick the char version, which could do something different. I need to read S's gc overloads before I commit to the literal. If a char overload exists, I'll cast or keep the int.

Nothing else should need to change. FS.Lj keeps its signature, and the ids stored in id_number, id_mail, id_name and the others come back as before. The comments in initform about showing the form once after its fields are about focus behaviour, and they are unaffected.

Testing should pin down that behaviour is identical. Each field should keep the same input mode in the emulator: the phone fields accept phone input, and the mail and gateway fields use e-mail input. A "+7XXXXXXXXXX" number must still be cut to 11 characters and then go through the '7'-prefix branch as before. An 11-character number with no known prefix must still return "" with no alert. If there is a unit-level check for the normalisation routine, feeding it the same inputs before and after should give byte-identical outputs.